When an order is paid without a card, for example paid in store, the order confirmation still says "Your Credit card was charged $ …" whenever the server reports a positive credit_amount. That message should only appear when the order was actually paid by credit card. For other payment methods it should be empty, so customers are not told their card was charged when it wasn't.

In the success callback of the checkout request in CheckoutPage, I read credit_amount from the response with a default of 0. I then store CreditConfirmMessage in shared preferences as the "charged $" text whenever credit is above zero. The server can return a non-zero credit_amount even when the customer chose a non-card payment such as pay in store. So the confirmation screen shows a card charge that never happened. The payment method is the missing part of the condition, not the amount. In the enclosing scope there is a `card` flag that I can use, probably marking a card payment. I'll require both `card` and credit > 0 before building the message, and otherwise store an empty string as before.

I'm keeping the amount check as well, so a card payment with zero credit still shows nothing. The rest of the preference reset in the same chained edit stays as it is. A test should run a pay-in-store checkout, where credit_amount may still be positive, and assert that CreditConfirmMessage is empty. A second test should run a card checkout and check that the message carries the formatted amount.